The recharge report screen no longer compiles against the preference helper. It reads the stored user id, the stored user type and the cached operator list as if they were properties, and the helper no longer offers them that way. The same breakage shows up on other report screens, such as the DMT KYC and wallet exchange reports. The recharge report has to build again and behave exactly as before: the default user filter, the parent margins shown to Distributors and MasterDistributors, the receipt logo lookup, and the repeat-recharge operator filtering.

In RechargeReportActivity, every read from preferenceHelper uses property syntax. That covers storedUserId when the user type is empty, storedUserType in the margin visibility checks, and operatorList in onReceiptButtonClick and the repeat-recharge handler. The helper now probably exposes these values only as plain getter functions. Kotlin's synthetic property syntax only works for Java-style getters, so once the helper declares real functions, these call sites stop resolving. The other report activities hit the same problem with storedUserId and storedShowAEPSBal, so this is one fix applied across all callers.

I could add Kotlin properties to the helper that forward to the getters, which would leave every call site untouched. That would give the helper two ways to read the same value, though, and the callers elsewhere are already moving to explicit calls. So I am calling getStoredUserId(), getStoredUserType() and getOperatorList() directly. It is a mechanical rename with no change in logic. I still need to search the rest of the project for remaining property-style reads of the helper, because this file is only one of several.

The operator list is the one place where I have to keep the semantics exactly. getOperatorList() may return null. The receipt lookup keeps its safe call before find, and the repeat path keeps isNullOrEmpty() as the guard before fetchOperators() runs and filteredOList is set to an empty list. The filter branch also keeps its safe call. The two parent-margin conditions combine && and || without brackets, and the existing comment spells out how they group. I am keeping the operator order as it is, so the grouping stays the same: a Distributor viewing a Distributor parent, or any MasterDistributor. Calling getStoredUserType() twice in one condition is harmless as long as it is a plain read of stored preferences. I will check that it has no side effects, but I would not expect any.

The comparison strings stay literal and unchanged: "MasterDistributor", "Distributor", "All Users" and "ALLUSER". Case and whitespace matter exactly as they did before, so a stored user type that differs in case still hides the parent margins. The empty userType branch still falls back to the signed-in user's id, and "All Users" still maps to "ALLUSER".

A test should confirm that the report request uses the stored user id when no user type is chosen and "ALLUSER" when "All Users" is chosen. For the margins, a MasterDistributor login should show both parent names and margins whenever they are present. A Distributor login should show them only when the parent type is "Distributor". For the repeat action, an empty or null cached operator list should trigger fetchOperators(). A filled cache should produce a list filtered by rechargeType, ignoring case. The receipt lookup should pass the matching operator's logo, or null when nothing in the cache matches.